The deferred preview task still uses the project's own null-check helper in its home-fragment path. Other classes now use the standard Kotlin runtime checks, and this file should match them so that the project relies on one null-check library. Behaviour must not change.

In its default branch, PreviewTask casts its target to HomeFragment and runs a parameter null check on it under the name "this$0". It then reads the fragment's activity and adapter. If the adapter is still null, it reports an uninitialized "adapter" property and throws. Otherwise it shows the scroll guide on the adapter's first pinned view. Every one of these checks goes through runtime.NullChecks. Neighbouring classes such as PreviewFragment and ConfirmDiscardFragment are moving to kotlin.jvm.internal.Intrinsics, so this class is moving too.

I am swapping the import and mapping each call to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The argument strings stay as they are. The explicit "throw null" after the uninitialized-property call also stays, so control flow is unchanged. A test should show two things: a null target fails the parameter check, and a null adapter ends in the uninitialized-property exception naming "adapter" and the guide is not shown. Other branches of run() probably need a look for remaining NullChecks uses.